The picking form's click listener no longer builds against the rest of the app. It still uses the old config class and its number formatter, old field names on the shared app utilities, and the short launch call from the old result-launcher wrapper. The picking fragments now hold plain AndroidX activity-result launchers. The listener should compile against the current config, utilities and launcher APIs and behave exactly as before. The +/- quantity buttons, the IMEI scan, collo, vettore and abbassamenti screens are everyday operator actions, so they must keep working unchanged.

The listener switches on the clicked control. The increment and decrement branches compute a new quantity from the current row's factorA and write it back with AppConfig.formatNumber. The decrement is applied only while the result stays above -1. The IMEI branch clears a stale callback on AppUtils.resultHandler before launching a scan. The collo, vettore and abbassamenti branches build intents, partly from AppUtils.currentContext, and start them through the form's launchers with the one-letter call a(intent).

Every one of those references now points at something that has moved or been renamed. The other fragments import AppConfig from app.core. Their launcher fields are ActivityResultLauncher<Intent>, registered with the AndroidX contracts, and those only offer launch(). The shared utilities now expose the context as AppUtils.context. The result-handler holder is AppUtils.eltevio; the reason for that name is unclear, but the listener has to use it. Formatting appears as formatAmount on the new config class.

I want a pure rename pass with no behavior change. I could add a small adapter that keeps an a() method, or re-add a formatNumber alias on the config class. Either would hide the drift, and it would keep two vocabularies alive while every sibling fragment has already moved to the standard API. So the listener calls launch() directly, reads AppUtils.context, and formats through AppConfig.formatAmount. The import also moves to app.core.AppConfig.

Some details must survive the rename untouched. The decrement guard stays d2 > -1, so with a step of 1 the quantity can still reach 0 and no lower. The callback is still set to null before the IMEI launch and only when the holder is non-null. The abbassamenti intent still passes MelmetroState.prelMovId, while case 13 passes the prelievo's prelMovId; I leave that difference as it is. One thing still needs a look: this listener reads form.collaLauncher, but the fragment I know about declares colloLauncher. I have to check which class form really is and that the field name matches. I also need to check that formatAmount formats the same way formatNumber did, because otherwise the quantity text would change.

A test should click the plus and minus controls and assert the text in qtyField, including that decrement stops at 0 with a step of 1. Each launcher branch should start the expected activity class with the same extras as before, such as ArticoloScelto, nRiga and PrelMovID. The IMEI branch should leave the handler's callback null before launching. A compile of the whole package is the first gate, since most of the risk here is unresolved symbols.